The rate-limit bypass check in the permission resolver hardcodes the node string "pckr.bypass.ratelimit" instead of using the node the mod already names elsewhere. If that node is ever renamed, the bypass quietly stops matching. It should use one shared definition.

Right now the rate-limit path in PckrPermissions returns true early in some cases. Otherwise it calls check(source, "pckr.bypass.ratelimit") with a literal string, before looking up config.limitFor(nodeId), so that the bypass check doesn't use up a token. PckrEngineMod probably declares this node as NODE_BYPASS_RATE_LIMIT, and it is probably registered from there. Two copies of the same string can drift apart. A typo or a rename in one place would make operators with the bypass permission start getting throttled, and nothing would report it. The same cleanup is going on in other places: the security config file name and the release-count message are also being tied to single constants.

I'll import PckrEngineMod and pass its constant to check. The behaviour doesn't change as long as the constant still holds the same value, and I still need to confirm that it does. Referencing PckrEngineMod from the permissions class makes the dependency between the two run both ways, since PckrEngineMod already calls PckrPermissions.applyConfig. I also need to check that this doesn't cause a static-initialisation cycle. A test should confirm that a source holding the bypass node skips the limiter and keeps its tokens.